When a Subversion directory is copied to make a branch (not a tag), the files under the new branch get no revisions of their own. Listing the branch path comes back empty, history and head queries miss branch files, and changes made on the branch have no ancestry. Branch copies should carry the copied tree the way the source looked at the copy revision.

Today the context's tag method walks the revisions under a directory as of a revision. It keeps the latest revision per path and skips deleted ones as it goes, calling addTagData on each. That walk is exactly what a branch copy needs too, but it is fused with tagging. So I'll split it out into a public tree(dir, revision) that returns the live revisions by path, with deleted ones filtered from the map, and have tag just iterate its values. I expect the directory's own revision to be in the map, so the scanner must skip the copied directory's path when it builds child revisions.

The scanner then creates, for each source path, a revision at the mapped destination. Each one gets the source's file type and an ancestor link to the source revid. A revision may also add or modify a path under the copy itself, and those explicit change paths must win. So I also need isChanged(path), which checks the message's change paths through getLocalPath. A test should branch trunk, edit a file on the branch, and then check listPaths, the head query and a.txt's history.